Many tests open a product detail screen with the same four steps: sign in as the legalized advisor, navigate to the product, follow to the new activity, then settle. The copies drift and bloat each test. The sequence should live in one shared place that every test reuses.

In CommentsTest, commentsAreReadAndANewOneIsPosted calls signInLegalized to get a TabMainActivity. It then calls Navigator.openProductDetail with "B2001", 1, "2001", "1", follows with 5000 ms, and settles for 1500 ms. The same block appears in ContactJobsTest, SupportJobsTest, MaterialsTest, PromoteTest, BookingTest, SubPagesTest, BookingStatusTest and DialogsAndPopupsJobsTest. The only things that change between copies are the base id, the id and the type. The literal 1 stays fixed everywhere. If any timeout or navigation step changes, every copy has to be edited.

I'll put a static helper on AppTest, which CommentsTest already extends. It takes baseId, id and type, hard-codes the 1, and keeps the same 5000/1500 timing so behaviour is identical. Some tests extend SharedLayerTest instead of AppTest. ContactJobsTest and DialogsAndPopupsJobsTest then call the helper unqualified, so SharedLayerTest probably needs to inherit from AppTest; I'll confirm that. In CommentsTest the one call replaces the four lines, and the TabMainActivity and Navigator imports go unused, so I drop them. The existing tests should still pass unchanged.